The mplay UI kit still relies on the core library's ComposableElement and on the older isTablet() function-call style. This no longer matches where the core utilities and the compose base type now live. The article sidebar card and similar views should build against the current APIs, with the same phone/tablet behaviour as before.

ArticleSidebarCard extends ComposableElement, which is imported from it.mediaset.rtiuikitcore.view. It reads the device class with LocalContext.current.isTablet(). The compose base type now lives in it.mediaset.rtiuikitmplay.view.compose, and isTablet is exposed as a Context extension property rather than a function. Because of that, this file and many sibling cards and views break on the import, the call, or both. The fix is mechanical. I change the import to the mplay compose package and drop the parentheses so the isTablet extension is read as a property.

Keeping a local shim that calls the old function would only postpone the migration. The same edit has to be made across the other views: the search button, the live preview views, the adapters, the related cards, and those still using the static isTablet(context) form. A compile is the main check. A behavioural test should confirm that isTablet still resolves to the same value, so the hero and compact layout choices stay unchanged.